ForwardingComponent's accessors have names that don't match what they return. getConfig hands back the ad stats tracker, getRequestQueue the event logger, getSessionStore the app info, getCacheStore the measurement service, getEventLog the database, and getContext the uploader. Callers keep getting misled. Each accessor should be named for the object it actually returns.

Right now every getter on ForwardingComponent just forwards to the MeasurementManager, but the names are unrelated to the results. getConfig returns manager.getAdStatsTracker(), getRequestQueue returns getEventLogger(), and so on. The class's own comment even admits that each getter delegates "whatever its name says". I'll rename each one to match what it forwards to: getAdStatsTracker, getEventLogger, getAppInfo, getMeasurementService and getDatabase. I'll also rename getContext to getUploader, because it returns manager.uploader after MeasurementManager.checkInitialized. The doc comment will change to say the getters delegate under the same name. While I'm here, I'll rename the constructor parameter measurementmanager to manager, and I'll drop the local that copies this.manager in the uploader getter, since the inherited field already reads the same.

This is a rename only. Return types and behaviour stay identical, including the initialization check on the uploader. Every caller of the old names has to be updated, and I still need to search the project for them. If ComponentBase, Startable or any other type declares or overrides these names, that needs a look too, probably including reflection or string-based lookups. A test should call each renamed getter and assert it returns the same instance as the matching MeasurementManager getter. It should also check that getUploader still rejects an uninitialized uploader.